View models cannot yet be obtained the way an activity obtains them, through the Hilt view-model factory over the activity's component. The view-model-scoped component holds a provider for each view model but offers no map from view-model class name to provider, so the factory has nothing to look a requested class up in. I want a view model requested by class through that factory to come from its provider, with the same keys the activity component already lists. Then tests can exercise the level list as the app does.

ViewModelScope keeps the saved-state handle and seven ProviderFactory fields, each built with an index from 0 to 6 that ProviderFactory switches on to construct one view model, or to throw for 1 and 4. AnalyticsComponent.a() builds a map of seven class-name keys to Boolean.TRUE, which tells the factory which classes are Hilt view models. Nothing pairs those same names with the providers that build them. The Hilt factory (s9.f_2) is handed a lambda that creates a ViewModelScope and probably asks it, through one of the interfaces it implements, for that provider map. Without it a requested class cannot be resolved.

I will add getHiltViewModelMap, filling a seven-entry builder in the order of the fields and wrapping the result in w9.c_2, as AnalyticsComponent.a() does. The keys must be exactly the strings that method uses, and both now name the view-model classes, such as app.levels.MathListViewModel, with u5.b_2 kept as it is. A mismatch in either map breaks lookup. I also give the handle its real type, SavedStateHandle, in the field and the constructor. The constructor still assigns it before building the factories.

In ProviderFactory, indices 1 and 4 now throw AssertionError until the quiz view models arrive, so a test must not request those two. The test should build the component as the Application does, get MathListViewModel through the factory, and check the following. Twelve levels load. Locks and missing scores follow the total score once progress is saved. Every level unlocks once the pro state is reported.